The adapter overrides name their parameters loosely: the ViewHolder in setData is called `view`, and the ViewGroup in getViewBinding is called `v`. That is confusing to read. Rename them to `holder` and `parent` in every BaseAdapter subclass, so the overrides read clearly and stay consistent, without changing behaviour.

MyTeamAdapter overrides two BaseAdapter hooks. In setData, the ViewHolder parameter is named `view`, which suggests an Android View. In getViewBinding, the ViewGroup is named `v`, which hides that it is the parent the row is inflated against. ItemMyTeamBinding.inflate(from, v, false) uses that group only for layout params and does not attach to it. LikeAdapter, GoldRecordAdapter, HistoryAdapter, MemberListAdapter, CashDetailAdapter, ArticleAdapter and DailyTaskAdapter use the same naming, so I am renaming across all of them, not just here. The other option, wrapping or re-declaring the hooks, would add indirection for a naming problem.

This is a pure rename. The types, the nullability (`ViewHolder?`, `ViewGroup?`) and the `false` attach flag all stay as they are. Each inflate call needs to pass `parent` in place of `v`. Inside setData, any use of `view` has to become `holder`. I still need to check this file's body for such uses, because a missed reference would not compile. Kotlin warns when override parameter names differ from the supertype's, so BaseAdapter's declarations probably need the same names. Callers using named arguments would also need a look. No behavioural test is needed; a successful build is the real check.